On the Guide model, whether a guide is a destination or a road trip can only be asked through method calls, while surrounding Kotlin code reads such flags as properties. Guide should expose both checks as read-only properties with unchanged results, so callers read them uniformly.

Today Guide has two plain functions, isDestination() and isRoadTrip(), each comparing type against GuideType.DESTINATION or GuideType.ROAD_TRIP. Nothing about the logic is wrong; the need is the form. Kotlin callers have to write the parentheses, which is out of step with how boolean flags are read elsewhere. I want computed vals with custom getters, not stored fields. A stored flag would need to be filled when the guide is created or deserialized and could drift from type. Because a getter has no backing field, Gson probably still ignores it, just as it ignored the functions.

The existing edge case stays. A guide whose JSON lacks "type" keeps the DESTINATION default from the no-arg constructor, so isDestination reads true and isRoadTrip false. Kotlin call sites that still use parentheses must be updated and need a look. Java callers keep working, because a property whose name starts with "is" compiles to a getter of the same name. Tests should pin down three things: DESTINATION and ROAD_TRIP guides each give the right pair of values, and a guide built with the no-arg constructor reads as a destination.